In NavigationBarFullModel, the locals that hold the controller's top and bottom bar views have throwaway names, `toptemp` and `bottomtemp`, which say nothing about what they hold. Rename them so the bar-attachment code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague "temp" names.

The setup code asks `viewController` for its top bar and bottom bar as `IView`s. If either is non-null, it unwraps it with `getView()`, keeps it in the `topBar` or `bottomBar` field, and adds it with `addView` after the main view. The locals `toptemp` and `bottomtemp` exist only for that null check and unwrap. Their names make them look like scratch values rather than the bars' `IView` wrappers. I'll call them `topView` and `bottomView`, which matches the `mainView` local already used just above.

This is a pure rename inside one method. The null checks, the order of `addView` calls, and the comment that the controller gets the shell only after all child views are attached all stay the same. I keep the fields `topBar` and `bottomBar` as they are, because other code probably refers to them. No test is needed beyond confirming that the class still compiles and that the top and bottom bars still attach.